When a page background is filled with a custom ARGB color, the resulting PDF color does not keep that color's alpha channel as intended. The background should come out with the same red, green, blue and alpha as the color the caller set.

In `PdfPageBase`, when `backgroundColor` is neither `ArgbColor.NONE` nor null, the code builds a `PdfSolidBrush` from `PdfRGBColor.fromColorValue(backgroundColor)`. It then calls `setTransparency` on the canvas with `backgroundOpacity`. The conversion through `fromColorValue` probably goes through a generic color value and loses the alpha along the way. I still need to confirm exactly how it treats an `ArgbColor`.

`PdfRGBColor` already has a constructor that takes alpha, red, green and blue. So I am adding a small static factory that reads `getAlpha`, `getRed`, `getGreen` and `getBlue` straight from the `ArgbColor` and passes them to that constructor. This matches the existing `fromColor` and `fromAwtColor` factories. I am not changing `fromColorValue`, because other callers may rely on how it behaves now. The background call site then uses the new factory, and the separate `backgroundOpacity` transparency call stays as it is.

A test should set a half-transparent ARGB background and check that the brush's color keeps that alpha and the exact RGB components. It should also check that an opaque color still comes out opaque, and that `NONE` or null still draws no custom fill.